The chat view holders, and several fragments and listeners, set view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember what each number means, and some comments exist only to translate them. A literal typed wrongly would also pass review unnoticed. Every visibility call in ChatInputRow and the related chat and game screens should use View.VISIBLE and View.GONE, with behaviour left exactly as it is. That way the show and hide logic reads plainly and stays easy to check.

In ChatInputRow, bind shows attachmentIcon and loads its image only when messageExtras carries an attachment with an image. Otherwise it hides the icon. The input layout is shown only when showInput is set and an actionField exists, and errorView is hidden on that bind. Otherwise the layout is hidden. afterTextChanged hides errorView. Every one of these calls passes 0 or 8, and an existing comment in the file mentions GONE (8) to explain the number. The logic is correct; only the way it is written is the problem.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is the same. I am not introducing local helpers such as show() or hide(). That would touch control flow and add indirection, while the named constants already say everything. No third state, such as INVISIBLE, appears in these calls, so none is needed.

The same pattern appears in ThankYouViewHolder, InputFieldViewHolder, SubmitClickListener2, ButtonViewHolder, ContentHolder, HeaderListAdapter, ShowEditClickListener, BetDialogFragment and GameDetailFragment. I will convert them together, and drop comments that now only restate the constant's value, as in ContentHolder and GameDetailFragment. The View import probably already exists wherever View is used, but I will check each file. Tests don't need new cases. Existing binding tests should still find the icon, input layout and error view visible or gone under the same conditions. The key case is that typing after an error hides it.